The order details "what to do" bottom sheet breaks when the screen rotates while it is open. It lets the user copy the order or transaction ID or open a support sheet, but after a configuration change the system has to rebuild the fragment, and the IDs and merchant phone it was given are lost. The sheet should survive a rotation and keep working: tapping the transaction ID afterwards should still copy the right value. This matters because users often turn their phone while reading an order, and a sheet that crashes or copies nothing is a bad experience.

Right now WhatToDoBottomSheet takes orderId, transactionId and merchantPhone as constructor parameters and keeps them in private vals. That is fine when the sheet is first shown. On rotation, though, the FragmentManager recreates every fragment through its no-argument constructor, using FragmentFactory and reflection. This class has no such constructor, so recreation probably fails outright. Even if it didn't, the values would be gone, because they were never saved anywhere the framework restores.

The usual fix is to keep a no-argument primary constructor and put the data in the fragment's arguments Bundle, since that Bundle is saved and restored with the fragment. I could add a companion newInstance factory, but that would mean changing every call site. Instead I'll keep a secondary constructor with the same three parameters that fills arguments through bundleOf, so existing callers compile as they are. onCreateView then reads order_id, transaction_id and merchant_phone from requireArguments(). The phone stays nullable, because the support tap already treats a null or empty phone as a no-op, and that has to stay true. The two IDs fall back to empty strings with orEmpty so a missing key doesn't crash. Other sheets the code builds the same way should get a look too, although the support and location sheets are already checked in this test class for being rebuilt from their class.

The test should reproduce the real flow. I'll build an AppCompatActivity with Robolectric, show the sheet under a tag, and idle the main looper. Then I'll call recreate() on the controller and idle again. Next I'll look the fragment up by its tag in the new activity's supportFragmentManager and click the transactionId view. Last, I'll assert that the clipboard's primary clip holds "T-9". That shows the fragment was recreated, that its view exists, and that the value came from the restored arguments and not from a stale instance.

I'll also update the class's doc comment to mention that the order sheet keeps working after a rotation, and add the imports the new test needs.